OrderStatusContent, the lambda that fills the order status LazyColumn, is typed against the opaque F2.c_2 interface and its i method. It should be a plain kotlin Function1 with invoke, so callers holding Function1 bodies can accept it and readers can follow it.

OrderStatusContent captures the order, showBanner and other UI state, and fills one lazy list. It casts its argument to u.g_2 and adds items in screen order. It does this through F2.c_2.i, a single-argument callback type whose meaning is unclear. Other lambdas in the app are being moved to kotlin.jvm.functions.Function1 at the same time: TextStateUpdater, ServiceNameMapper, OrderSearchHandler, and the casts in AnimatedContentBody and AccountScreens. Any place that still casts this class to F2.c_2 would break, so this class has to follow.

The change is only the interface and the method name, from i to invoke. The body stays as it is, including the null check on $this$LazyColumn. I use raw Function1, not a generic form, to match most of the sibling classes. If this file has no import for Function1, I must add one, as the siblings did. I still need to check every caller that casts to F2.c_2 or calls .i on this class. A test should build the content with a list scope, call invoke, and check that the same items come out in the same order for each order status.